SportsFilterLayoutWithModifier declares its modifier field and constructor parameter with the unclear type name androidx.compose.ui.i. This is hard to read and does not match the Compose types used elsewhere. It should use the proper Compose Modifier type so the class stays consistent with its callers.

Today SportsFilterLayoutWithModifier is a Function2 that holds filterState, lobbyState, onChange, a modifier and a changed int. It exists so a replayed call keeps the same modifier as the first call. The modifier is typed as androidx.compose.ui.i in both the field and the constructor. That name is opaque, and related classes such as PowerUpsListComposables, LobbyHeaderPanel and ListSectionWrapper are moving to androidx.compose.ui.Modifier in the same effort. If this one class is left behind, its constructor signature no longer lines up with those callers.

I am only changing the declared type in the field and the constructor signature. The assignment and the pass-through behaviour stay as they are. The invoke body is not in front of me, so I still need to check it and update any composer or changed-flag types it uses, the way ListSectionWrapper moves to Composer and RecomposeScopeImplKt.updateChangedFlags. A compile of the module is the main check. A test could confirm that the modifier given to the constructor is the exact instance passed on when invoke replays the call.